The online-game state has fields whose names don't say what they hold. The lobby list of created games is called "waiting players". The current user's id is called a "user name". Database references are named for things like chat, queue, session and status, but they point at games, time, rooms and last-clean data. This makes the lobby and clean-up logic hard to follow and easy to misuse. The fields should be renamed to match their actual contents, with behaviour unchanged and the tests still passing.

OnlineGame holds the lobby entries in waitingPlayers, which updateWaitingList iterates as LobbySlot objects. It keeps the local identity in userName. That value is written as the "user" field of a game and compared against each slot's owner to add the "(You)" tag, so it is really an id, and I'm renaming it userId. The references are just as misleading. The listener for key 21 removes itself from queueRef.child(userName), yet its comment says it reads the server time under Time/<user>. Key 22 reads LastClean through statusRef, and key 23 cleans up Rooms through sessionRef. I'll rename everything to what it actually points at: lobbyGames, opponentMoves, opponentRef, guestNumRef, gameLogsRef, transactionsRef, roomsRef, roomDataRef, timeRef, lastCleanRef, and playsX instead of randomStart. Inside LobbySlot, maxPlayers becomes boardSize, because it feeds the "NxN" label and the shift of the tag for two-digit sizes.

This is a pure rename, so every user in EventKey, OnlineGame and the renderer has to move together. The synchronized block on the lobby list must lock the renamed vector. In the test, the games seeded for the lobby and the expected JSON for a created game should use OnlineGame.userId as the "user" value. The test should check that the creator's own slot still shows "(You)". After going back to screen 5, it should also check that lobbyGames stays empty even when a new game appears, so no listener is left attached.